The purse-preference request exposes its list of purse card reference numbers under the name "tag list". The name hides what the values are and what is sent as purseCardReferenceNo. Rename it so the accessor says what it holds. The wire format must stay exactly as it is.

Today UpdatePursePreferenceTask reads record.getTagList() and adds one purseCardReferenceNo pair per entry after the cardReferenceNo pair. If the list is empty, only the card reference is sent. UpdatePurseTask does the same through PursePreferenceRequest. The values are purse references, not tags, so the accessor name misleads anyone reading either task. I'll rename the interface method to getPurseCardReferenceNos. I'll also rename TagListRecord's field, getter and setter to match, and update both setTagList calls in ManagePursePreference.

I'm keeping the class name TagListRecord and the local tagList variable in the activity. That keeps this a narrow, behaviour-neutral rename. The null check on record still comes after record.getCardReferenceNo() is called, so it guards nothing. I'm leaving that order as it is and not touching it here. A test should build a record with two references and check the pairs: cardReferenceNo, then two purseCardReferenceNo entries in order. An empty list should produce only cardReferenceNo.